The normal attack code is hard to follow because its names say the wrong thing. The fields that drive the attacker's slide toward its target are called things like hitIndex, targetIndex, stepCount and attackerStep. In fact they hold per-frame x and y step sizes and step counters. The target array has a terse name and a doubled cast. Anyone tuning the slide or the knockback has to reverse-engineer what each value means. I want names that describe what each value holds, matching the naming the other skills are moving to. Game behaviour must stay exactly the same.

Today NormalAttackAction keeps four private ints: hitIndex, targetIndex, stepCount and attackerStep. In state 0 of playAnimation, targetIndex is set to one seventh of the x distance to the first target and attackerStep to one fifth of the y distance. hitIndex and stepCount both start at 1. The partner sprite is placed at the unit's position plus targetIndex times hitIndex in x and attackerStep times stepCount in y. State 1 repeats that placement and increments both counters. Once hitIndex reaches 6 it moves to state 2 and advances the frame. So targetIndex is really an x step size, hitIndex an x step counter, attackerStep a y step size and stepCount a y step counter. None of the current names says that, and "targetIndex" suggests an array index, which it is not.

The cause is simply naming. The logic is fine. The comment above the setup already explains the 1/7 and 1/5 split and the +50, +50 end point for a 70 by 50 offset. A reader still has to map that comment onto four misleading identifiers. I'll rename them to stepX and stepY for the per-frame sizes, and xSteps and ySteps for the counters. That way each position reads as step times count on its own axis. The local tgt becomes targetUnits, and the redundant double cast to BattleUnit[] collapses to one cast. I'll do this in both playAnimation and castSkill.

The code itself tempts a bigger cleanup. xSteps and ySteps always start at 1 and are incremented together, so one counter would do. I'm deliberately not merging them here. This is meant to be a pure rename with no chance of altering frame timing or positions. Folding the counters together can come later as its own change, once a test holds the current positions in place. The same goes for the truncating integer division. For offsets that aren't multiples of 7 or 5, and for negative offsets when the target is on the left or above, the step rounds toward zero. I'm leaving that exactly as it is.

Nothing about the state machine changes. The >= 6 threshold, the knockback in state 3, and the reset in state 2 all stay the same. State 3 moves the target 4 px left for team 0 and 4 px right otherwise, while the frame index is above the frame count minus 4. The reset in state 2 happens when getFrameIndex returns 0. castSkill still records HP before and after attackTarget and stores the difference in damage for every target, then returns 0. The fields are private, so no other class can reference the old names.

The same vocabulary goes into the other skills so the code base reads consistently. HealSkill loses its doubled cast. DoubleStrikeSkill, RangedSkill and FrostHellSkill get casterUnit and targetUnits in place of warplayer/warenemy, attackUnit/tmpArr and attacker/targets. In DoubleStrikeSkill and FrostHellSkill the rand local is assigned but never read, so the assignment goes and the random check is called inline. The one-in-ten freeze roll and the buffTurns == 0 guard stay intact. Other Skill subclasses probably still use older names and deserve a look for the same treatment.

Because this is meant to be behaviour-neutral, a test should pin down the slide. For an attacker at a fixed position and a target 70 right and 50 down, the partner's setPosition calls should step through +10, +10 up to +50, +50. The move to state 2 should happen on the call where the counter has reached 6. A negative offset should cover the rounding toward zero. Knockback should give minus 4 for team 0 and plus 4 otherwise. castSkill should leave each target's damage equal to its HP drop. Running this before and after the rename should give identical results.